In the JavaCompletionProposalComputer2Test setup, the file plain/Plain.java is created differently from its sibling test files: it builds a raw byte stream from SOURCE instead of using the test helper the other files use. This is inconsistent. The setup should create every file the same way, and the now-unneeded import should go.

In the setup method, Greeter.java, Greeting.java and nf.info are each created with new F.StringStream(...), but Plain.java is created with new ByteArrayInputStream(SOURCE.getBytes()). SOURCE.getBytes() uses the platform default charset, while F.StringStream may handle encoding in a fixed way. I still need to check that helper. Either way, one file goes through a different path than its neighbours for no clear reason. The fix is to pass SOURCE to F.StringStream, as the other lines already do, rather than keep a second way of creating a file. ByteArrayInputStream is then unused, so its import goes too.

If SOURCE contains non-ASCII characters, the encoding can differ. That is probably the reason to use the shared helper, so the editor sees the same bytes as the other files. No new test is needed. The existing completion tests should still pass with Plain.java opened in the JavaEditor as before.